In CharacterBasic, the field that adds extra pixels to a falling jump is called `blabla`. The name says nothing about what the field does, so anyone reading the gravity code has to trace it by hand to see that it speeds up the fall. I want this field to have a name that describes its role. Gameplay must stay exactly as it is today.

Today `blabla` is declared next to `counterjumpval` and `counter`. In the gravity section of overlapplayer it is set to 2 when the player is in the `playerjump` state, `jump` is false, and `counter % 5 == 0`. When the player is not in the `playerjump` state or `jump` is true, both `counter` and `blabla` are reset to 0. In the fall branch, taken when `!dashed || dashcounter > 20`, `playery` drops by `blabla + 7` while `playery > 40`. So the field is simply an extra fall increment. The comments already have to explain this, because the name gives no hint.

I'm renaming it to `fallboost`. That is a pure identifier change: the declaration, the assignment, the reset, and the subtraction all get the new name, and the comments that mention it are updated too. I'll leave the logic and the values 2, 7 and 40 alone, so behaviour stays identical. Restructuring the fall code or turning the boost into a constant would be out of scope. The field has default package access, so I still need to search the project for any other class that reads `blabla`. If one does, it needs the same rename or it won't compile. A test would confirm that a falling jump still descends 7 or 9 pixels per frame, exactly as before.